In the SEI callback `onH264SeiReport`, the local holding the backslash-stripped SEI string is called `replace`. That reads like the method it came from, not the data it holds. The variable should get a descriptive name so the parsing code is easier to follow, and behaviour must not change.

Right now `onH264SeiReport` strips backslashes from the incoming `sei` with `sei.replace("\\", "")` and stores the result in a local named `replace`. It logs that string and then feeds it to `new JSONObject(...)` before reading the "pos" array. The name `replace` echoes the String method that produced it. At the log line and the JSON constructor it does not tell a reader that this is the cleaned SEI payload. I'll rename it to `cleanSei` and update its two uses. The stripping call, the log prefix, the try block and the `getJSONArray("pos")` handling stay the same.

This is purely a rename. I'm not moving the cleanup into a helper or changing how a missing "pos" is handled, because that would alter behaviour. The Camera2 setup code elsewhere gets the same kind of rename, from `texture` and `createCamera2` to `textureSurface` and `camera2Created`. No new test is needed. Existing SEI parsing coverage, if there is any, should still pass unchanged.